The screen-content lambda class that draws the Imagine sheet, a result/prompt view and a templates list refers to its Compose inputs through short, unclear type names. The padding argument, the composer, the sheet state, the selection counter and the list scroll state are all typed or cast that way. Anyone reading or changing the composition logic can't tell what these objects are. The class should name these values by their real Compose library types, matching the files that share these values, with no change in what is drawn or when recomposition is skipped.

ScreenContent implements a three-argument function and picks its behaviour from an integer mode. In mode 0 it takes the scaffold's inner padding, a composer and a flags int. It fills the padding bits with 4 or 2 depending on whether the padding changed. It skips the body when the masked flags equal 18 and the composer allows skipping. Otherwise it draws either the result view or the prompt view, then the status banner and confirm dialog. Mode 1 builds a layout from a measure policy. The remaining mode skips when the flags masked with 0x11 equal 16. If not skipped, it lays out a padded column with a list driven by remembered row content.

The problem is readability, not behaviour. The padding is cast to L3.O0 and the stored sheet state is typed h0<*>. The composer is cast to s4.p_2 in one place and to t_2 in the next, even though both refer to the same composer object. The selection state is cast to f0_2, and the list state is cast to N3.H_2. None of these names says what the value is. A reader has to work out from usage that h0 is something with getValue holding an ImagineState, or that p_2 and t_2 are both the composer.

I intend to replace each with the Compose type it plainly is. The padding becomes PaddingValues, the sheet state MutableState<*>, and the selection state MutableIntState. Both composer names become Composer, and the list state becomes LazyListState. The files that share these values are doing the same mapping: s4.h0 to MutableState, s4.f0_2 to MutableIntState, s4.p_2 and s4.t_2 to Composer, L3.O0 to PaddingValues. Keeping this file on the same names lets the values passed between them read consistently. I could add local typealiases instead, but that would leave two vocabularies in the codebase for the same types. Importing the real types is simpler and matches the neighbouring files.

Several points need care. The three constructors all carry the sheet state, so each signature has to switch to MutableState<*> together with the property, or callers will not line up. In the last mode the same field is cast to MutableIntState, so the field's declared type is only a starting point and the cast stays as before. The composer is now cast to Composer twice where it used to go through two different names. The members called on it (g, D, U, b0, q, m, O, T, i) keep their current names. I still need to check that the resolved Composer type actually exposes them, or this will not compile. Some names stay unclear, such as g1_2, k2_2, L3.G_2, jb.b_2 and s4.o_2.a. I am leaving them for now rather than guessing at them here.

Other places that build ScreenContent or pass it these values probably need the same type names. The visible neighbours already switch to MutableState, MutableIntState, Composer and PaddingValues. Anything still handing over the old h0 or O0 types needs a look.

A test should pin down that nothing observable moves. In mode 0 with unset padding bits, a changed padding must still set 4 and an unchanged one 2. The skip must still happen only for the 0x13 == 18 case, and the 0x11 == 16 case in the list mode. Showing the result versus the prompt must still follow showResult from the sheet state. The templates list must still rebuild its row content only when the list changes. Beyond that, a clean compile is the main check that every cast now resolves to the intended Compose type.